The crop-result delivery coroutine is written against opaque types such as mh.h_2, kh.e_2, fi.b0_2 and lh.a_2, and against short method names k and o. A reader can't tell that it is a suspend lambda with a create and invokeSuspend pair, running in a coroutine scope. That makes it hard to reason about cancellation and bitmap recycling. I want the load-delivery body, and its sibling crop code, expressed in terms of the standard Kotlin coroutine types and method names, with exactly the same runtime behaviour. It should still deliver to a live view or recycle the bitmap.

Today CropLoadDelivery extends mh.h_2 and implements th.e_2. Its A method builds a fresh instance through k, casting the scope to fi.b0_2 and the continuation to kh.e_2, then runs o with Unit. The method k copies this$0 and $result into a new instance and stores the scope in L$0. The method o reads the lh.a_2 suspension marker and calls k9.a_2.W on the outcome. It then asks fi.c0_2.K whether the stored scope is active. Only then does it fetch the CropImageView from the weak reference on i_2 to hand over the result. Otherwise the bitmap is recycled. Structurally this is a SuspendLambda with create and invokeSuspend, but nothing in the names says so.

My plan is to keep every statement and only retype it. The superclass becomes SuspendLambda. The continuation parameters become Continuation. The scope casts become CoroutineScope. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The k and o overrides become create and invokeSuspend. I keep the th.e_2 interface, A, gh.n_2 and k9.a_2.W as they are. Renaming those drags in more files, and the goal is readability without any change in behaviour.

This only compiles if the helpers agree. fi.c0_2.K has to accept a kotlinx CoroutineScope, since it already delegates to CoroutineScopeKt.isActive. CropSaveDelivery gets the identical treatment. BitmapCropTask should implement CoroutineScope, hold a CompletableJob, and expose getCoroutineContext as Dispatchers.getMain() plus the tracker. ga.g_2.P0 should take a MainCoroutineDispatcher. The continuation classes in app.home.listeners move to ContinuationImpl and invokeSuspend as well. I still need to check i_2, the load counterpart of BitmapCropTask, and any other subclass of mh.h_2 or mh.c_2. Overrides have to line up with the real superclass methods, or the old names silently stop being called.

The important edge case is the inactive or cancelled scope. In that case nothing is delivered and the bitmap must still be recycled. The other is a view that has been garbage collected, where the weak reference returns null. A test should pin down three outcomes. Delivery to a live view on an active scope. Recycling when the scope is cancelled before invokeSuspend runs. Recycling when the view reference is cleared.